The create-group screen no longer fits the shared base activity and popup it is built on. The base activity's lifecycle hooks and the group-type chooser popup have been reworked, and other group screens are moving to the new versions. This screen still overrides the old hook names and uses the old chooser class and its methods. So it fails to build, and if it did build its setup and event handling would never be called. It needs to follow the current base activity and chooser, with the same behaviour as before. Creating a group should still reload the list before the screen closes.

CreateGroupActivity extends BaseExtActivity and overrides onInitData, onCreateLayout, bindListeners, onResumeData, onRelease and onEvent. It also builds a ChoosePopupWindow from the app.txl.common.dialog package, calls showBelow on the triangle icon, then attaches a GroupTypeChooseListener through setOnChooseListener. The sibling screens that are changing at the same time show the new contract: initParams, initLayout, initListeners, initData, afterInit and onRequestFinished. They also show a ChoosePopup in com.brarodex.a.txl.common.dialog with showAt and setCallback. Because every hook here is marked @Override, this file stops compiling once the base class probably drops the old names. It also cannot stay on the old popup if that class is going away.

I am keeping the body of each hook exactly as it is and only moving it to its new name: onInitData to initParams, onCreateLayout to initLayout, bindListeners to initListeners, onResumeData to initData, onRelease to afterInit, onEvent to onRequestFinished. I could leave thin forwarding methods under the old names, but nothing would call them, and that would hide the mismatch. onRequestFinished must still call super first. The check on "CreateGroupManger.createGroup" stays as it is, and the screen still closes only when the my-group event arrives.

For the chooser, I swap the import and constructor and keep the same layout and width dimension. showAt replaces showBelow. The choice goes to a GroupNameCallback through setCallback, and it still gets attached after the popup is shown. That callback type, and the new ChoosePopup package, still need a look to confirm they exist and take the activity. A test should check that tapping the group-type row opens the popup anchored at the triangle, and that a choice reaches the callback. It should also check that after a create the list reloads before finish, and that the base class really calls each renamed hook.